The install-needed path in AppLaunchListener and the command path in WvCommandListener each decide "blocked", cancel the pending session and mark the agent active through the old agent-state and session-handler calls. Both should go through the agent's current blocking and session-state APIs, so these listeners stay in line with the rest of the agent and behaviour does not drift.

Right now notifyAppInstallNeeded asks agent.getAgentState().isBlocked(). If that is true, it calls getSessionHandler().onBlocked() and returns. Otherwise it calls markActive(), builds the AppInstallEvent pending flag from the voice-feedback index and input type, broadcasts through notifyStateListeners, and dismisses the keyguard. The agent now exposes isTouchBlocked(), a session state listener with cancelProgress() and setRenderingActive(true), and forEachStateListener/forEachAgentListener. So I am moving this call site and dispatchCommand in WvCommandListener over together, and probably other callers too, which still need a look.

I keep the control flow exactly as it is. The early return stays in the install path. dispatchCommand still falls through after cancelling. The pending-flag logic and dismissKeyguard are untouched. One thing needs checking: isTouchBlocked() must mean the same as the old isBlocked(), and cancelProgress() plus setRenderingActive(true) must cover what onBlocked() and markActive() did. Otherwise the new names hide a change in behaviour.

Tests should pin three things. When blocked, no onSpeechResult is sent and progress is cancelled. When not blocked, rendering is set active before listeners get the event. The pending flag still comes out the same for each index and input-type combination.